When the voucher-to-cost-record links are built for cost records, two kinds of links come out wrong or missing. One is links through the finance cost-transfer bills. The other is links through material allocation bills. Each voucher should link to the cost records it really comes from, so that voucher tracing and the link cache agree with the data.

In CostRecordAccount4Frm, the loop over billDS reads each row's sourcebill and id. It then looks up bizbill2CalBillIdsMap with that sourcebill to find the cost records for the apBillId. For these rows, sourcebill already seems to be the cost record id, not a business bill id. The lookup is keyed by business bill, so it probably gives null or the wrong set, and the link is lost. I will use Collections.singleton(bizbill) instead. That set is immutable, so I need to check that calBillIds is only read, for example copied into curCalBillIds, and never added to.

The second query builds a QFilter on "matcollect in list". Today it partitions mftProOrderIds, so it compares material-collection ids against production order ids. The keys of matUseCollect2calBillIdsMap are the right values, and the sca_matalloc rows then map back through that map. A test should build the cache for known cost records and check the sorted sourcebillid/voucherid rows for both paths.